The scroll listener in BookCommentActionEnterVH overrides onScrolled with parameters named i and i2. The same vague names appear in other framework callbacks across the codebase. A reader has to know the RecyclerView API to tell which argument is the horizontal delta. That makes the intercept logic, which only reads horizontal movement, harder to review. The parameters should carry names that match the framework's meaning. Behaviour, the patch-hook arguments and the existing comment's explanation must stay exactly as they are, with the comment using the same names.

Today onScrolled receives the horizontal and vertical scroll deltas as i and i2. It forwards both to PatchProxy.proxy, calls super, and then decides whether rvAction should intercept. It sets setSetIntercept(false) when i is zero, when i is negative and the first visible item is 0, or when i is positive and the last visible item equals adapter.getItemCount() - 1. In every other case it sets true. Only i is ever inspected, so the condition reads like arbitrary arithmetic unless you already know i is dx. The comment above it uses "i > 0" in its example, which carries the same ambiguity.

I'll rename the parameters to dx and dy to match RecyclerView.OnScrollListener. Every use changes with them: the Object array passed to the proxy, the super call and the three comparisons in the condition. The comment example changes to "dx > 0" as well. I won't add a local variable or rework the condition, because a pure rename keeps the logic, the branch order and the empty-list case unchanged. In that case -1 equals 0 - 1, which still yields false. The patch hook id 33088 and its Class array stay untouched, since only local names change and the hook's signature doesn't depend on them.

The same kind of rename is going into other listeners and overrides, such as onMeasure, onActivityResult and the TextWatcher callbacks. Each gets its framework name. No test should change. The existing intercept cases should behave the same: no horizontal movement, leftward scroll at item 0, rightward scroll at the last item, mid-list scrolling and an empty adapter.